Dialogs and toasts across the game code are built with bare numeric literals: theme 3, toast duration 0, gravity 1, preferences mode 0. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is readable, without changing behavior.

In RevealLetterListener.onClick, when rubyCount is below 5, the code cancels the dialog and builds an AlertDialog.Builder with the theme argument 3. That 3 is the value of AlertDialog.THEME_HOLO_LIGHT. The same literal shows up in RewardAdListener, ActivityHolder, the interstitial and rewarded ad callbacks, and several other listeners. Nearby code has the same habit elsewhere: getSharedPreferences("MYSUGGET", 0), Toast.makeText(..., 0) and setGravity(1, ...). One listener even carries a comment explaining what 0 and 1 mean, which shows the literals aren't self-explanatory.

I'm writing the named constants in place of the numbers: AlertDialog.THEME_HOLO_LIGHT, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL. Each one has the same value as the literal it replaces, so behavior shouldn't change. Once the constant names the meaning, that explanatory comment can go. Some files need new imports for Context or Gravity. In this file AlertDialog is probably already imported, so only the argument changes. Every call site should be covered, so the remaining files still need checking for leftover literals. A test only needs to confirm that the insufficient-ruby dialog still appears with the same light theme.